JobSearchDropDownMenu fails to compile. In two places it builds the divider line between the tab menu and the content with a Float height, but a LayoutParams height has to be an integer pixel size. The thin 0.5dp grey divider should build and render as before.

In both setup paths, the code computes `lineHeight` as `DisplayUtil.dip2px(0.5f).toFloat()` and passes it straight into `LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, lineHeight)`. The LinearLayout LayoutParams constructor with two size arguments takes Ints, so Kotlin rejects the Float. It does not widen or narrow numbers implicitly. The divider view is then coloured `#eeeeee` and inserted at index 1.

The smallest fix is to convert back with `lineHeight.toInt()` at each call site. I could also drop the `.toFloat()` entirely, since dip2px probably already returns an Int. I keep the variable as it is, though, in case other code relies on its type. One edge case matters: 0.5dp on low-density screens can round down to 0, and the line would vanish. That depends on how dip2px rounds, and I still need to check it. Both occurrences need the same change. A check should confirm the project compiles and the divider keeps a nonzero height.